The welcome fragment still navigates through the old router method names, gotoLogin on the merchant router and gotoMain on the general router. The routers now use a different naming scheme, so these calls need to follow it. The welcome screen must keep sending users to login or to the main page exactly as before.

Today BaseWelcomeFragment decides where to go once loading ends. An empty stored token from SharePreference.getTokenString means there is no session, so it calls gotoLogin on the merchant router. Otherwise it calls gotoMain on the general router. onError calls requestDone and then gotoLogin. The router interfaces are being renamed across the project to open-prefixed names. The neighbouring fragments already move to openLogin and openMainActivity, so this file has to use openLogin and openMainActivity as well. Otherwise it probably stops compiling once the old names are gone.

This is a rename only. The token check and the order in onError, with requestDone before navigation, stay the same. Keeping an alias for the old names would leave two vocabularies, so I'd rather switch outright. I still need to confirm that openLogin and openMainActivity are really declared on the merchant router and the general router respectively. A test should pin down that an empty token leads to login, a stored token leads to the main activity, and onError always leads to login.